The click adapter that binds a DecisionDetailFragment's diagnosis button still points at the kotlin runtime for its base class, null-check helper and Unit result. Its neighbours, such as ReferralClickFunction, MainDiagnosisCell and SnackbarEvent, already come from the project's `unnamed` package. The same mismatch runs through the other bound-function adapters: decisions, vaccinations, chat, debug, referrals, pediatrics and appointments. The adapters should resolve all of these helpers from one consistent set of classes, so the module builds without the stray kotlin references. Click behaviour, analytics events and null-argument failures must stay exactly as they are.

Right now DiagnosisButtonClickFunction extends kotlin.jvm.internal.FunctionReference and implements ReferralClickFunction from `unnamed`. It casts its argument to MainDiagnosisCell and checks it with Intrinsics.checkNotNullParameter under the name "p0". It then checks the diagnosis string twice under "diagnosis", builds a "decision_diagnosis_open" SnackbarEvent with the diagnosis as a param, and returns kotlin.Unit.INSTANCE. Those kotlin imports are the odd ones out. I'm fairly sure the project's own FunctionReference, Intrinsics and Unit in `unnamed` are what the rest of the adapter layer and ReferralClickFunction callers expect. If that holds, mixing the two sets either fails to compile or hands callers a Unit they don't recognise.

The `unnamed` Intrinsics exposes its not-null parameter check as KrVi8uP63AVi8CQ3LVwuPLgtht; why it carries that name is unclear. I'll repoint the imports and call that method with the same arguments and parameter-name strings as before. The alternative is to keep the kotlin runtime on the classpath and leave these files alone. That keeps two parallel Unit and FunctionReference types around, which seems worse than making the adapters consistent. I still need to confirm that KrVi8uP63AVi8CQ3LVwuPLgtht really has the same contract: it throws on null and reports the given name.

The same swap is needed in every sibling adapter, including VaccinationDotsClickFunction, ChatErrorMessageFunction, ChangeApiEndpointFunction and SubheaderCellHandler. That covers Function1/2/3, Pair and KProperty as well as the three classes above. I'll grep for any remaining kotlin.* imports. A test should cover three things: invoking with a null cell throws before the fragment is touched; a valid cell produces a "decision_diagnosis_open" event carrying its diagnosis; and invoke returns the `unnamed` Unit.INSTANCE.